The news sync runnable calls the network helper by an old method name for submitting a praise. Other callers are being moved to the helper's current names, and this one has to match. Otherwise it probably stops compiling against the helper, and the praise flow can no longer be built.

NewsSyncRunnable submits a praise with flag 1 through activity.networkHelper.requestPraise. It casts the result to ValueHolder and checks enabled, whether sourceId is -1 (no local row, so one is inserted) or an existing row needs updating. The same rename to praise shows up in NewsCountRunnable and PraiseStatusTask, and PraiseCountLoader moves from queryPraiseCount to praise. So the helper's praise call is probably named praise now, and requestPraise probably no longer resolves. I'll confirm that on the helper class.

The fix is to call praise with the same arguments (activity, articleKind, articleId, 1) in both branches. Both branches make the same call, so I could pull it above the if. I'm keeping the edit to a rename instead, so the branch logic stays as it is. Other call sites that still use requestPraise need a look too. A test should check that both branches send flag 1 and that the enabled and value handling stays the same.